Two report bugs need fixing. When a report is filtered by an end date, snags raised later on that same day are left out. The project PDF also ends with a blank page, so its footer's "Page X of Y" total is one higher than the real page count. Both should be correct, with tests that cover them.

Right now the "to" filter in ReportExportFunction parses clientName as dd-MMM-yyyy. That gives midnight at the start of the day, and the query compares issue_created_date against it with <=, so anything raised after 00:00 on the end day is dropped. I'll move the bound to 23:59:59.999 of that day by appending a time and parsing with a millisecond pattern. I prefer that to adding a day and switching to a strict <. In ProjectReportBuilder every item ends with document.newPage(), so the last item leaves an empty trailing page, and that page is counted in the footer total. I'll skip the break after the last item, so breaks fall only between items, and I'll fix the comment to match.

For tests, I'll make the existing createReport test set the range to end today. That makes snags created today show up, which pins the date fix. For the footer, one theme (id 3) checks that the last page's text contains "Page N of N", where N is the reader's page count.